The networking helpers are imported from loose top-level packages such as `network` and `listener`. Callers also reach the request queue through a mix of call styles. Move `AddLoyaltyCard` onto the app's `com.elnolor.d4d` packages and the shared queue's `addToRequestQueue` entry point, so it builds against one consistent networking layer.

Right now `AddLoyaltyCard` imports `ImageFileHelper`, `ParamsRequest`, `RequestParamsHelper` and `RequestQueueHolder` from a bare `network` package, and `OnItemClickListener` from `listener`. It queues its save request with `RequestQueueHolder.getInstance(baseContext).add(request)`. The helpers are being consolidated. The request classes move to `com.elnolor.d4d.network`. The queue holder moves to `com.elnolor.d4d.util` and exposes `addToRequestQueue`, which the new `DeleteLoyaltyCardRequest` and the other activities also call. So this file has to follow, or it won't compile. I keep `getInstance(baseContext)` and the queued-callback behaviour, which clears the saving flag and the dialog, exactly as they are. Only the import paths and the enqueue method name change.

The other imports (`adapter`, `databinding`, `database`, `preferences`) still point at their current packages. I leave them alone here and will probably move them in a later pass. A build check should confirm that the save request still reaches the queue and that its success and error callbacks still dismiss the progress dialog.